The shared toolbar binding is named ToolbarTitleBinding2. That name says nothing about what the toolbar is, and the "2" suffix is confusing. Give the base binding a clear, descriptive name and have every screen binding that includes it (web views, pagers, lists, develop settings) use that name consistently.

Today WebViewBinding declares its errorBar field and constructor parameter as ToolbarTitleBinding2. That abstract base holds an AssistedStringHolderViewModel and a Toolbar, and ToolbarTitleBindingImpl extends it. Several other bindings reference the type directly: WebViewBaseBinding, WebViewWithToolbarBinding, PagerBaseBinding, ListWithHeaderBinding, DevelopSettingsBinding and their Impl classes. Renaming the class to ToolbarLeftBackBinding therefore touches every field, constructor parameter and cast, including the casts from bindings[] in the private Impl constructors and the onChangeToolbarInclude overloads.

I keep this a pure rename. The observed-field counts, such as the 6 in WebViewBinding and the 1 in the others, stay as they are. The class's contents and ToolbarTitleBindingImpl's name also stay as they are. A compile is the main check. Beyond that, a test should inflate a web view screen and confirm that errorBar is still a ToolbarLeftBackBinding instance whose toolbar title updates. Any remaining references, probably in layout-related files not yet updated, still need a look.